The view-binding classes for the DaldaVex adapters, view holders, dialogs and fragments do not agree on which helper they use for view lookups. This one imports `app.binding.ViewFinder`. Its siblings import `binding.ViewFinder`, `bindutils.ViewFinder` or `viewbinding.ViewFinder`, and some also pull in a separate `ButtonClickListener`. These are not one consistent dependency. Every binding class should use the single lookup and click-listener support that ships with the Butter Knife runtime the classes already implement `Unbinder` from, so the code compiles and behaves uniformly.

This binding class, for the home-screen shortcuts view holder, fills five required fields: the foreground constraint layout, the dismiss label as a CustomFontTextView, the shortcut icon as a SimpleDraweeView, and the title and subtitle TextViews. It does this through `ViewFinder.findRequiredViewAsType` from `app.binding`. The related binding classes reach for ViewFinder in three other packages. That is the problem: each class depends on a lookup helper whose package differs from file to file, while the class itself implements Butter Knife's `Unbinder`.

I'm pointing every lookup at `butterknife.internal.Utils` because it is the helper that belongs with that runtime, and its `findRequiredViewAsType` and `findRequiredView` calls take the same arguments: source view, id and description string, plus the class for `findRequiredViewAsType`. Only the import and the qualifier on each call change. The ids, the field descriptions and the declared types stay as they are, so the error messages for a missing or wrongly typed view should still name the same fields.

I could instead pick one of the ViewFinder packages and make the others match it. But that keeps a custom helper alongside the library the classes already rely on. Where a binding class wires clicks, as in the tutorial dialog and the policyholder fragment, `ButtonClickListener` becomes `DebouncingOnClickListener`. The `doClick` override stays, though the debouncing behaviour is worth confirming. The remaining binding classes need the same treatment, and any leftover ViewFinder package should probably be checked for other users. A test should inflate each item layout, bind it, and check that every field is non-null and of the declared type.